The sales list and the sale form reach the loading indicator and the loading dialog through AlertBanner under names it does not provide. These screens need entry points under the names they already call, so they can show loading states while sales load or save.

Today AlertBanner only exposes the loading dialog through a method that forwards to components.Loaders.loadingDialog. The sales list and the sale form call the same helpers under other names: content for the loading box, and dialog and Show for the dialog. Those calls have nothing to land on. I will add thin static forwarders. content goes to Loaders.loadingBox, and both dialog and Show go to Loaders.loadingDialog, passing the arguments through unchanged. I won't rename the callers, because several screens already depend on these names. Other files get the same kind of alias treatment: ErrorBannerComposable, G4_2, LoadingOverlay and DialogScaffold.

The new Show and the existing show differ only in capitalisation. Java allows both, since they are distinct identifiers. onDismiss is typed as a generic Function0 and is passed straight through, so any cast needs checking at the Loaders side. A test should check that each alias reaches the matching Loaders method with the same visible, composer and changed values.